Every paged list screen, such as the parking charge list, hardcodes a page size of 10 in two places: the request and the no-more-data check. The size should be defined once and shared. That way a future change can't leave a screen's request and end-of-list check out of step.

Right now ParkingChargeFragment sends map["size"] = 10 in getDeviceList and then decides the end of the list with pageNo * 10 >= bean.total. The two literals only work because they happen to agree. Several sibling screens even carry comments saying the size must match the divisor in the no-more check. If anyone tunes one number and not the other, the list either stops early or keeps requesting empty pages. I'll use a shared Constants.PAGE_SIZE for both the request and the comparison. Keeping a per-class constant would still scatter the value across every list screen.

Constants.PAGE_SIZE probably still needs to be added alongside HTTP_SUCCESS with a value of 10, so that behaviour is unchanged. Every other paged screen gets the same treatment. The boundary is worth pinning in a test: with a total of 20, page 2 must report no more data, and with a total of 25, page 2 must not. Stale "page size is 10" comments in other files still need a look.